When moving an item, tapping a lecture fetches its classes. If that request fails, returns a non-200 reply, or returns an empty list, the screen stays the same, but the breadcrumb route and current depth already count the lecture. Later taps and the route then fall out of step with what is shown, and a failed request shows no message. Failed or empty drill-downs should leave navigation exactly as it was and tell the user on failure. Tapping a lecture at the deepest level should do nothing.

The "lecture" branch of the click handler adds the item's _id to idList and its name to routeNameList, then makes a call for its classes. I expect level goes up by one somewhere on that path. Only a 200 reply with a non-empty body appends to contentItemArray and redraws with setRv and setRouteRv. Any other reply does nothing, and onFailure is empty. Either way level, idList and routeNameList have already moved on while contentItemArray has not, so contentItemArray[level] and the route stop matching.

I'll return early on the success path. Every other outcome will then reach a small helper that decrements level and removes the entry at the new level index from routeNameList and idList. That only works if those lists hold one entry per level, and I still need to check that. onFailure will also call utils.showError. I'm undoing the step rather than moving the increments into the success callback, because the callback needs the id and name that are pushed before the call. Separately, at level 3 the lecture branch returns straight away so there is no deeper drill-down. Tests should cover a failed call, a non-200 reply and an empty body, checking that level and both lists match what they were before the tap.